Across the Robolectric tests, every check on which activity a click or a launch opened follows the same two steps: fetch the next started intent, then compare its component class name by hand. Text reads follow a similar long cast-and-convert pattern. The test comments also open with leftover "Job N:" labels. The tests should say what they check in one step each, read clearly, and fail with the same meaning as before.

Right now StartTest calls nextStarted() and then asserts that getComponent().getClassName() equals the expected activity's name. It does this three times: for GuideActivity, for MainActivity, and again for MainActivity after the second launch of AppStartActivity. LoginTest, SchoolTest, CollectTest, ProfileTest, BatchReleaseTest and GoodsDetailTest repeat the same pair. I want one helper on AppTest, started(Class), that takes the next started intent, asserts its component is that class, and returns the intent. Returning it matters because callers go on to read extras such as "gid", "uid" and "loginTo", pass it into launch(), or hand it to receiveResult(). Where only the check matters, as in the final call in StartTest, the return value can be ignored.

Other options the code hints at, such as a matcher or an assertion on the whole intent, would not give back the intent that launch() and the extra checks depend on. The helper has to fail when no activity was started, not just throw a null dereference, so I need to check how nextStarted() behaves in that case. Along the way, text(...) gets an overload for an activity next to the existing one for a view, which replaces the TextView casts. The "Job N:" prefixes come out of the class comments, and the imports left unused after this go too. Every test should still pass without changes to what it asserts.